The topic list adapters are full of redundant casts. In the favorites adapter, each item from getItem is cast to GetTopic, the first reply is cast to Reply, and each reply user is cast to User before its avatar is read. Other adapters have similar leftovers, such as ImageView casts on holder fields. The casts add noise, trigger IDE warnings, and make the reply and avatar rendering harder to read. Please clean them up, along with any imports that become unused, without changing what the lists show or how the avatar slots behave.

In FavoriteTopicAdapter.getView, the item comes from getItem(position) with an explicit cast to GetTopic. The adapter extends ArrayAdapter<GetTopic>, so getItem already returns that type and the cast does nothing. Further down, the reply preview branches choose by replyUserSize. In each branch the code wraps info.getReplys().get(0) in a Reply cast before calling getContent(). It also wraps each info.getUsers().get(n) in a User cast before calling getAvatar(). These casts only compile away cleanly if getReplys() and getUsers() are declared as typed lists. Before I drop them I should check that GetTopic declares them as List<Reply> and List<User>. If they were raw lists, removing the casts would break the build.

The problem is clutter, not behaviour. The casts look like they come from a time when the collections were untyped. Now they just repeat what the type system knows, and they hide the real logic in each branch: which avatar slots get filled and which are set INVISIBLE. Once the casts go, the Reply import in this file has no users. I'll delete it. I'll leave the User import alone for now, since it is probably still referenced elsewhere in the file. I should confirm that before deciding it stays.

I could add a small helper that fills the three avatar slots from a list, since the branches repeat themselves. I'm deliberately not doing that here. The aim is a mechanical, behaviour-preserving tidy-up that is easy to review across several adapters at once. Restructuring the branches would mix a refactor into what should be a pure cast cleanup. The comments about INVISIBLE versus GONE keeping layout space stay exactly as they are. The visibility calls themselves do not change.

Runtime behaviour should be identical. With typed lists, the compiler still inserts the element cast at each get call. So if a list ever held the wrong type, it would fail at the same spot as before. Index bounds are untouched too. The replyUserSize == 1, == 2 and >= 3 branches still read indices 0 through 2 of getUsers(). The final else branch still reads getReplys().get(0) and hides all three avatars. The same sweep applies to UserPublishedAdapter, where the same Reply and User casts and imports appear, and to UserReplyAdapter, where the same Reply casts and import appear. It also covers ChannelAdapter and FansAdapter, which cast holder fields to ImageView before passing them to displayImage. Those fields are probably already declared as ImageView in their holders, which I should verify. I'll also need to search the rest of the project for similar leftovers.

There is little new to test, because nothing should change for the user. What a test or manual check should pin down is rendering parity for each replyUserSize case: zero users with replies, one, two, and three or more. The reply content text must match, the right avatar URLs must be loaded into slots 1 to 3, and the unused slots must keep their INVISIBLE state. Beyond that, a clean build with no unused-import or redundant-cast warnings in these adapters confirms the cleanup.